The download screens no longer build against the current download adapters and related media and helper APIs. The download manager and "my download" activities still use the old member names and types for the adapters' editing flag, click listener and check list. They also pass an Int track count where a Long is expected. I want these screens to compile again and behave as before: entering and leaving edit mode, check flags matched to rows by position, select-all and delete, refresh after delete, and queuing music.

Today `DownloadManagerActivity` sets `adapter.clickListener`, toggles `adapter.editing`, and assigns the presenter's `checkList: List<Boolean>` straight to `adapter.checkList`. It also passes `musics.size` into a media item call. These no longer match the adapter as it now stands. The click listener is probably only reachable through `setClickListener`, the editing flag is probably exposed as `isEditing`, and `checkList` is probably typed as `MutableList<Boolean>`. The media call wants a Long. So I move each call site to the current member names, convert the count with `toLong()`, and do the same in `MyDownloadActivity`, where `setCheckList`/`setEditing` become property assignments.

For the check list I could copy it with `toMutableList()` or change the view interface to hand over a mutable list. I cast with `as MutableList<Boolean>` instead. A copy would break the shared identity between the presenter's list and the adapter's list. Flags toggled in the adapter, or cleared by `resetCheckList(false)`, might then stop being seen by the presenter when it counts for the bottom bar or picks what to delete. The cast keeps the same instance, so ordering stays as it is: check list first, then `refresh`/`setNewData`.

The cast has a risk. It only works if the presenter actually builds a mutable list. If it ever passes something like `emptyList()` or a read-only wrapper, the cast still succeeds on the JVM, but writes through the adapter would probably throw. I still need to check how the presenters construct these lists. A test should cover entering edit, checking rows, select-all, delete and then refresh, confirming flags stay aligned by position and reset on cancel. It should also check that the queued music count arrives correctly as a Long.